The image viewer screen and the wallpaper list adapter contain calls whose results are thrown away. These include intent extra reads, a drawable identifier lookup, and an unused drawableId. They do nothing and confuse readers. Clean them out without changing behaviour.

In the viewer's setup, the code reads "ZOOM_IMAGE_URL" and "ZOOM_IMAGE_CATEGORY" as string arrays and "POSITION_ID" as an int from the intent, and "ITEM_PER_ADS" from the extras, then discards every result. Later it calls getResources().getIdentifier(imgUrl, "drawable", ...) and ignores the return value too, because the image actually loads from MyApplication.wallpapersUrl plus imgUrl. The adapter computes drawableId twice and never uses it. These getters have no side effects worth keeping, so deleting them leaves lockImgName, locked, position and the image URL exactly as they are. The identifier lookup may only cost a name scan, but it is still pointless.

In the adapter, the click handler also re-fetches and re-casts items.get(position) to read interstitialAd and startAppAd. I'll use the currentItem that is already there instead. It comes from the same position in the same method, so it refers to the same item. Nothing else should need to change. A quick test should check that opening an image still shows the right URL, lock state and position, and that tapping a thumbnail still picks up the item's ads.